The world map scene calls into the wrong helpers. Opening the market sets a war-menu mode instead of picking the market's first tab. The pending-refresh check, the "fetching info online" request, the refresh hint and task screen 12 all go through the HUD timer and HUD panel, but they belong to the achievement task flow. As a result the market can open on the wrong tab, and the achievement sync and task screen do not behave correctly from the world map.

Right now, the market branch of the world map menu sets the scene to 26, calls MarketScene.open(), and then WarMenu.setMode(0). That mode belongs to a different screen, so the market's own tab is probably never reset. Several other places read Hud.getTimer() as a "something pending" marker. That covers the refresh branch gated by BattleLauncher.getRefreshFlag() == 1, and the drawRefreshHint call. The refresh branch also fires Hud.setMode(4) followed by Hud.refresh(). For nextSceneTask 12, the update and draw loops call Hud.updatePanel() and Hud.drawPanel(). All of this is really the achievement task sync and its screen, so I am routing it through AchieveTask. I use getPendingTaskId() as the -1L sentinel, setSourceType((byte) 4) with sendAchieveSync() for the request, and runTaskScreen() and drawTaskScreen() for scene task 12. For the market, I replace the WarMenu call with MarketScene.selectTab(0).

The comparison against -1L stays the same, so the pending ID has to keep the same long type and sentinel. Someone still needs to check that AchieveTask clears it back to -1L once the sync answer arrives, or the refresh hint will stay on screen. The Painter.showText message and the platform-type guard stay as they are. I also need to confirm that nothing else still depends on the Hud calls being made from here. A test should open the market from the world map and expect tab 0. It should also confirm that with a pending task ID and refresh flag 1, a sync with source type 4 is sent and the hint is drawn. Finally, it should confirm that nextSceneTask 12 both runs and draws the task screen.